Callers can't reach the parsed engine response cleanly. The update task needs the engine URL through the singleton instance, but the response state uses all-caps property names. Callers should read the header and body through the shared instance with normal property names.

HybridResponse is a Kotlin object holding process-wide parse results in two lateinit properties, RESPONSE_HEADER and RESPONSE_BODY, named like constants even though each parse overwrites them. EngineUpdateTask reads HybridResponse.instance.engineURL, which doesn't match how the object is laid out. The URL lives on ResponseHeader, and the object exposes nothing named instance. I'll add an instance getter that returns this, so call sites reaching through instance keep working. I'll rename the two properties to responseHeader and responseBody. The update task then reads instance.responseHeader.engineURL for both DownloadAndUnzip and the F001 ErrorReport.

The rename breaks every other reader and writer of RESPONSE_HEADER and RESPONSE_BODY, so I still need a project-wide search. The parser that assigns them probably has to change too. Reading responseHeader before any parse still throws UninitializedPropertyAccessException. A test should assign a header, then confirm that instance.responseHeader.engineURL returns it and that instance is the object itself.